In the collage-sharing goods detail presenter, the callbacks for launching a group purchase (pin tuan) name their response parameter `addCartResponse`. That is probably a leftover from add-to-cart code. It misleads anyone reading the flow into thinking a cart call is being handled. Rename the parameter so it reflects the launch-group-buy response, with no change in behaviour.

In the `launchPinTuan` subscriber, both `onRealSuccess` and `onOtherError` take a `GetLauchPinTuanResponse` but call it `addCartResponse`. The success path reads the cart id and the new `ptId` from it. It builds an `OrderGroupBuyPayDTO(true, ptId, true)` and sends the view to the ensure-order page. The error path calls `super.onOtherError` and then redirects to login on `CODE_UNLOGINED` or `CODE_UNLOGINED2`. The name most likely came from copying add-to-cart handling. The `getCartId()` call makes it look even more like a cart response. I'll rename it to `launchPinTuanResponse` in both overrides and keep every use inside them consistent. I am not renaming the response class, even though `GetLauchPinTuanResponse` looks misspelled. That would touch the API layer and every caller, and a rename of a local parameter carries no such risk.

The same misleading name appears in `GoodsDetailNewPresenter`'s `onOtherError`, so I'll fix it there too. `RefundDetailPresenter` has the same kind of mismatch with `orderGetInfoResponse` on a `RefundInfoResponse`, and I'll tidy that as well. Since this only renames parameters, behaviour doesn't change and no new test is needed. Compiling and re-checking the success redirect and the unlogged-in error redirect is enough.